The shared response-parsing helper is hard to read. Its intent parameter has a terse, unclear name, and the network-failure branch matches on a bare number, so readers cannot tell what status it handles. The same naming appears in the activity-switching helper. Both should read clearly, with no change in behaviour.

Right now analysisResponse takes a parameter called `it` and switches on status.getCode(). A bare -104 maps to "序列化异常" and a bare -101 maps to "网络异常". NetWorkConstans.VIPNetworkSuccess checks response.code and copies response.msg on failure, and the default case writes "未知错误". Every branch writes message_code and sometimes message_content into the intent. I am renaming `it` to `intent` in the method, the Javadoc @param tag and every putExtra call. I am also replacing the -101 literal with the AjaxStatus.NETWORK_ERROR constant, so the case says what it means where the value is defined. A switch case needs a compile-time constant, and the constant must equal -101, or network failures would fall through to "未知错误". I still need to confirm that. I am leaving -104 as a literal for now because I have not yet matched it to a named constant.

ActivityExchangeController uses the same `it` naming in both goActivity overloads, so I am renaming it there too. Its null check and the "BaseExchangeModel" extra key stay as they are. A test should feed codes -101, -104, VIPNetworkSuccess (with a matching and a non-matching response.code) and one unknown code, and check the message_code and message_content extras for each.